The screen form class is hard to read and maintain. Its environment lookup reaches a simple answer (does the form environment exist and is the name bound?) through a roundabout flag-and-bit test, the component setup loops make list-access calls whose results are thrown away, and the symbol-joining helper has an unclear, awkward name. The other screen classes are getting the same treatment, so this one should match them. The form should behave as it does now: the same lookup results, the same component creation and initialization order, and the same symbol joining, only expressed plainly.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests bit 0. Null gives 2, bit clear, so false. Present gives 1, bit set, so true. The flag is just "environment is not null". It then feeds a ternary that calls `isBound` only in the true branch. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same value with the same short-circuit, so `isBound` is still never called on a null environment and `default$Mnvalue` still comes back for both a missing environment and an unbound name. I am keeping one short-circuit condition rather than a named boolean, because that is the form the sibling screens are taking.

In the component loops, the creation pass and the initialize pass each call `lists.cadddr.apply1(component$Mninfo)` and the property pass calls `lists.caddr.apply1`, all without using the result. The only thing these calls do is throw on an entry too short to have that element. The property pass's `caddr` call is covered because its own `cadddr` read needs a longer list anyway. Dropping the creation pass's `cadddr` call means a three-element entry would no longer fail before construction. It would fail one pass later, when the property pass reads the init thunk. That shift only matters for malformed entries. The order of the creation, property and initialize passes does not change.

`lambda1symbolAppend$V` becomes `symbolAppend` with the same signature and body. Every caller has to follow. There are probably call sites elsewhere in this class, such as dispatch code or places that build event or handler names, and I still need to check whether anything outside the class refers to the old name, for example through reflection.

A test should pin down that the lookup returns the bound value when the environment exists and the name is bound. It should return the default when the name is unbound, and also when the environment is still null before `run()` has set it up. Symbol joining should produce the concatenated symbol and still raise WrongType for a non-Symbol argument. Components should be created, given their properties, and initialized in the same order, and entries with a FALSE init thunk should be skipped.